Our hand-written Moshi adapters, such as the one for UpdateListedData, report an explicit JSON null in a required field through our own jsonutil helper instead of Moshi's standard unexpected-null error. We want these failures to come from Moshi itself, so that the exception type and message match Moshi's generated adapters and callers handle them uniformly.

Today each adapter reads a field and, if the adapter returns null, throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. In UpdateListedDataJsonAdapter that covers transactionID, subcategoryID and splitted. The comments say a missing key is only caught after the object ends, so that path is separate and stays as it is. I want the explicit-null case to go through Moshi's own com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments. That makes the swap mechanical and leaves the message inputs and the point of failure unchanged. Rewriting the helper's body would leave two copies of the logic, so I'd rather call Moshi's directly.

The jsonutil import probably still serves other calls, such as the missing-property check after the loop. That needs a look before I remove anything. The same replacement applies to every sibling adapter: the split, subcategory, rule and order-template ones. A test should feed {"transactionID": null} and assert that Moshi's JsonDataException is thrown, naming the property and the path. It should also confirm that a missing key still fails after the object ends.